FavoritosFragment does not use the documented RecyclerView API. It sets orientation with `layoutManager.V0(...)` and refreshes with `adapter.d()`. These names are unclear, and they probably won't compile against the androidx library. The favorites list should build and refresh using the normal public RecyclerView methods, as the other list fragments should too.

Right now, in onCreateView, FavoritosFragment creates a LinearLayoutManager and passes the vertical orientation to `V0`. Later, after sorting `((QuotesFragment)getParentFragment()).favorites` with Collections.sort, it calls `adapter.d()` inside a try block whose catch just swallows the exception. The name `d` is unclear. If it does not resolve to the real refresh call, the list probably never redraws after sorting. The fix is to use the public methods: `setOrientation(LinearLayoutManager.VERTICAL)` and `notifyDataSetChanged()`. The ordering still comes from the favorites' natural ordering.

The same cryptic calls appear in the sibling fragments (HistoricoFragment, IndicesFragment, DadosGenericosFragment, MovimentacoesFragment, CotacaoAcaoFragment, DailySummaryFragment and the sales-tax screen), so those need the same renaming. DailySummaryFragment and the sales-tax screen also need their imports of callbacks/recursos fixed. A finer-grained notify is not an option after a full sort, because every position may move. A test should check that the list lays out vertically and that the visible rows match the sorted favorites after a refresh.